The stats recording code in the domain stats package does its coroutine work through an unclear helper package, `bd`, with cryptic entry points such as `C_2.c`, `C_2.e()` and `C_2.D`. Nobody can tell at a glance what scope, job or context switch is in use. This code should use the standard kotlinx.coroutines API directly, keeping the same behaviour, so it is readable and maintainable.

`StatsRecorder` now builds its `scope` with `C_2.c(C_2.e() + CoroutineDispatchers().coroutineContext)`. It wraps `addWaterfallResult` and `getStats` in `C_2.D(scope.coroutineContext) { ... }`. From how they are called, `c` probably builds a scope, `e()` a job, and `D` switches context and returns the block's result. Only the call sites suggest that, so I'll read the helper to confirm. I'll use `CoroutineScope(SupervisorJob() + ...)`, not a plain `Job()`, so one failing child doesn't cancel the recorder's scope; that's worth checking against what `e()` creates. `withContext` matches `D`. The `Job` import covers `activeJob`. Neighbouring stats files import `withContext`, `CoroutineScope` and `launch` from `bd`, so I'll switch them too and keep the package consistent.

One edge case: `withContext(scope.coroutineContext)` runs under the scope's job. The block is therefore cancelled if the scope is cancelled, and a thrown exception still reaches the caller. A test should check two things. First, `getStats` returns what `AdStatsFetcher` produces after `addWaterfallResult`. Second, one failing call doesn't break later calls.